Resizing or laying out the size palette changes the selected element's size: every layout pass seems to feed the palette's own width (and probably height) into the size editor and sends it to the selection as an edit. The editor should change the selection only when the user edits it.

SizeCompo extends PropertiesPane, which is a JavaFX pane, and it declares public setWidth(double) and setHeight(double) that push a value into widthField and heightField via their `a` method. Those signatures match Region.setWidth and Region.setHeight, so they override them. When the layout system sizes the pane it calls setWidth with the pane's width. That goes into the field, and the field presumably reports it as a user change, so the palette's size ends up applied to the selected element. The pane's own width probably never gets set through the normal path either.

The fix is to rename the two methods so they no longer override anything, for example setWidthValue and setHeightValue. I could call super inside the overrides, but the override would still route every layout call into the field. A short comment should say why the obvious name must not come back. Every caller of the old setters on SizeCompo has to move to the new names. I'll search for them, though any left behind would fail to compile, since Region's setters are protected. A test should lay out the pane at some size and check that widthField and heightField stay as they were and no edit is emitted, then call the renamed setters and check that the fields update.